When a passenger has no birthday, the birthday conversion in the ticket-issuing input and in the insured-info setup works only because a caught NullPointerException is silently swallowed. That hides real bugs. A missing birthday should still leave the field null, with no exception, while unparseable dates are still ignored.

Right now the two constructors in IssueTicketInput call DateFormatter.reformatDate on passenger.getBirthday() and catch both ParseException and NullPointerException. A null birthday, which the comment says is an expected case, most likely reaches reformatDate and blows up inside it. The catch then turns that into "birthday stays null". Catching NullPointerException that broadly also hides any other null dereference inside the try, including a null passenger. I'd rather check for a null birthday up front, set birthday to null, and call reformatDate only with a real string. Then the catch can narrow to ParseException.

An unparseable string still falls into the ParseException catch and leaves birthday unset, so that behavior stays the same. A null passenger would now throw, which is what I want. The same pattern is in Activity_3_1_3's insuredInfo setup, so I'll fix it there too, and I should search for other call sites. Tests should cover three cases: null birthday gives null, "yyyy/MM/dd" input converts to "yyyy-MM-dd", and a malformed string gives null.